Textures are registered in the activity's setup code under bare integer ids such as 1, 2, 7, 37 or 44. Other classes, like the seek bar, the speed dial viewer and the arrow/car widget, fetch them again with the same magic numbers. Nothing ties an id to the image it stands for, so it is easy to fetch the wrong texture or reuse an id by mistake. I want every texture referred to by a readable name that is shared between registration and lookup. Each texture must keep its current id, and rendering must not change.

Right now the startup code in MainActivity builds a TextureManager and calls AddTexture for each drawable with a hard-coded integer. Connect and disconnect use 1, 2, 4 and 5. The accelerometer uses 7 and 8. The front light, back light and sound buttons use 10 through 18. The background is 37, the direction buttons are 25, 28, 31 and 34, and the arrow, car, dial, needle and ruler pieces are 38 through 44. Consumers such as MySeekBar, CounterMeterViewer and ArrowCar call GetTexture with the same literals, for example 44, 42 and 43 for the ruler parts, and 40 and 41 for the dial and its needle. The only link between registering a texture and using it is that both sides happen to type the same number.

That link is the weakness. If someone reads GetTexture(43), nothing tells them it means the ruler sign. If someone adds a texture, nothing warns them when they pick an id that is already taken. The gaps in the numbering (3, 6, 9, the range 19 to 24, and so on) make it worse, because they look free even though their purpose is unclear. They may be reserved for something. I want one named constant per texture, defined once, and used both in MainActivity and by every caller of GetTexture.

I will use a holder of named static int constants, TextureIdName, with names like Connect, ConnectDisable, FirstLightPush, BackGround, Forward, Ruler, RulerSign and RulerGray. I am choosing this over a Java enum. An enum would force AddTexture and GetTexture to change their signatures, and every index into the manager's internal arrays would have to go through ordinal() or a lookup. Plain int constants keep the manager's API as it is. They also let any call site I have not converted yet keep working with its literal, so the migration can happen gradually. The main edge case is that each constant must carry exactly the value the literal had: Connect is 1, BackGround is 37, RulerGray is 44, and so on. Any caller still using a number will then find the same texture. I will not renumber anything or close the gaps. All ids stay well under the manager's capacity.

In TextureManager, the default constructor sets mMaxTexture to 1024 but then sizes its three arrays with a separate literal 1024. While I am cleaning up magic numbers, I will size the arrays from mMaxTexture, so the limit is written in one place. This does not change behaviour. There is also an overload that takes maxTexture, and I should check that it sizes its arrays the same way.

Besides MainActivity, I need to update MySeekBar, CounterMeterViewer and ArrowCar to use the constants. Then I should search the project for any remaining GetTexture or AddTexture call with a numeric argument. Button classes are probably the ones that ask for ids like 1, 12 or 25, and they still need a look. Mixing names and numbers would defeat the purpose.

A test should check that every constant equals the literal it replaces, one for each of the ids listed above, and that no two constants share a value. A rendering smoke test should also confirm that the dial, needle, ruler, arrows, car and buttons all still get a non-null texture from GetTexture after startup.